When the pickup dates finish loading in the single-digit bulk screen, the day-session request hands its reply to a brand-new listener instead of the listener already serving the activity. The reply should come back to that existing listener, so one listener instance handles the whole flow.

Right now onPickupDatesLoaded ignores the passed result. If activity.pickupDates is not empty, it takes the first entry as activity.pickupDateModel. It then calls activity.fetchDaySession with a freshly built SingleDigitBulkListener(activity) as the callback. That listener wraps the same activity, so it probably behaves the same. Still, each round of loading creates a throwaway object, and any state on the current instance is skipped. The doc comment even describes the reply going to "a new instance of this class".

The simplest fix is to pass this. The current listener already implements BulkCallback and holds the same activity, so nothing else in the call has to change. I will update the doc comment to say the reply comes back here. The empty-list case stays as it is: no fetch happens.

It is worth checking whether the activity or fetchDaySession compares callback identity or keeps listeners around. Reusing the instance could change that. A test should confirm that the day-session response reaches the same listener object that received the pickup dates, and that with an empty list fetchDaySession is never called.